In the correlations screen, a user can pick a category whose items have all been deleted in either category spinner. The screen then accepts that empty category as if it were usable. Picking an emptied category should instead land on the next category that has items, as already happens when the screen opens.

Today both listeners, on categorySpinner1 and categorySpinner2, take any position. They set category1 or category2, recolour the spinner and its layout, and go on to fill the rest from that category, even when its itemsMatrix row has length 0. The screen is then left on a category with nothing to choose, probably with an empty title spinner and nothing valid to correlate. The calendar dialogs get a similar guard against empty rows, but they fall back to category 0. Here I want to match how this screen already behaves on opening, which moves on to the next category. So on an empty row I call setSelection((position + 1) % numberOfCategories) and return before any state changes.

This relies on the rey Spinner running the listener again for the new position. If that category is also empty, the check repeats and walks on, and the modulo wraps past the last category. If every category were empty this would never stop, so I should check whether something upstream rules that out. A test should delete a category's only item, use the shared DiaryApp.pick helper on that category in each spinner, and assert that the selection and colour show the following category. It must call DiaryApp.pick directly, because the local pick in CorrelationsTest asserts that the picked position stays selected.